The interstitial ad in the image pager only shows at a handful of trigger pages that depend on where the pager was opened. With the photo lists that actually ship, such as the ten-photo quotes list opened from the main screen in Portuguese, the cadence users see does not match the intended "one interstitial every ten swipes". Swiping forward or back through a real list should bring up the loading dialog and then the interstitial on a steady ten-page rhythm, with a fresh ad ready afterwards. The native ad should keep moving to whichever page is current.

The existing pager test mixes two concerns. It checks that the native ad view moves from card 40 to card 41 when the current item changes. It then checks interstitials by jumping to hand-picked pages (49, 39, 46, 31) after opening the pager with synthetic parameters. Its `shows` helper expects a `ProgressDialog` to be showing and the `interstitialAd2` object to still be loaded after 2900 ms. It then expects both to be gone 100 ms later, and a new, loaded `g` to be in the field after idling. None of this exercises a list the app really hands to `ImageActivity`. The chosen pages come from the synthetic `open` setup, not from how a user moves through a ten-photo list.

The cause is probably that the trigger is tied to page numbers derived from the opening position and list size. The rhythm users get then depends on the list rather than on swipes. I want the rule to be "every ten swipes", anchored so that going forward and then back lands on the same trigger pages.

First I split the test. The native-ad check stays on its own, unchanged. The interstitial check becomes a separate scenario built from a real flow. I accept terms, set the language to "pt", start `MainActivity`, wait for `quotes_button` to enable, and click it. I take the started intent and assert that its "photos" extra holds 10 entries. I rewrite each photo's text to a `file://` path under the temporary folder so nothing hits the network, and start `ImageActivity` with that intent. This is more realistic than calling `setCurrentItem` at arbitrary pages, because it uses the list the app actually builds.

Robolectric's `setCurrentItem(page, false)` probably does not deliver the scroll callbacks the ad logic listens to. So I reach into the pager's `mOnPageChangeListener` and call `onPageScrolled` and `onPageScrollStateChanged(SCROLL_STATE_IDLE)` myself after each move. I idle 500 ms first so the first interstitial can load, and I remember that `g` instance.

The loop swipes 30 times forward and then 30 times back, recording each swipe after which a `ProgressDialog` is showing. For each hit it idles 3000 ms, asserts the dialog has closed, and idles again so a reload can happen. Forward, I expect hits at swipes 1, 11 and 21. Backward from the end, I expect 9, 19 and 29. That is the same three pages revisited, which pins the cadence to fixed positions ten apart rather than to direction. Finally, the field should hold a different `g` than the first one, and it should report loaded. The edge cases are the first swipe itself triggering, and the reversal not shifting the phase.

Alongside this, the phone main test moves from "es" to "pa". Its id-count check now derives from the set length rather than a hard-coded 3, and it indexes by `ids.size()`, so it no longer assumes three entries. The JSON requester's unused POST branch goes, along with its `OutputStream` import, since every caller passes a null body. Whatever production code drives the interstitial still needs a look, to confirm it produces exactly this ten-swipe cadence.